The Swing editor tests each carry their own helpers for running code on the event thread, posting clicks that open modal dialogs, finding components and writing library files. This duplication makes the tests inconsistent and tedious to maintain. They should all share one common way of driving the editor.

Right now PlibPresentationNamedTypeTest posts insertApplicableDataType through SwingUtilities.invokeLater, because the call opens a modal dialog and the test must not block on it. Sibling tests each do their own version of the same work. CSVDialogTest borrows onEdt, find, findAll and waitForDialog from PlibExplicitItemClassExtensionTableTest and has its own findMenuItem. TypeDialogDriver starts Controle and writes the library file by hand. I'm moving all of this into PanelsFixture, which has now, later, idle, find, all, press, menuItem and waitForDialog, with the file contents built by LibraryFixture.spf.

In this test the only change is to statically import PanelsFixture and use its later in place of invokeLater. The SwingUtilities import goes away. Since the test also statically imports TypeDialogDriver, I probably need to check that a name such as find doesn't resolve ambiguously between the two. The behaviour must not change: the dialog-opening call is still posted without waiting, and the JLabel assertion that follows must still pass.